In the turn-over Xiangqi game, a face-down piece shows its real type once it is revealed, but the board's record of that square still holds the old value, so the piece keeps moving by the wrong rules afterwards. Separately, a player alone at a chess table who presses "Bắt đầu" should stay on her seat and be told nobody is ready, without the table breaking.

In MoveAnimationAction, when a reveal happens (pieceType is not -1 and GameController.gameType is 20), only target.setPiece updates the visible piece. board.grid at fromX, fromY is left alone, and the move rules probably read from the grid, so the turned piece is still judged as what it was before. I intend to write target.side * 10 + pieceType into that cell right there, next to setPiece, rather than rebuilding the grid later, so the drawn piece and the grid cannot drift apart. In the reveal test I pin down that grid[4][4] equals the revealed type and that grid[3][4] is 0. That equality only holds if the side term is 0 in that setup, which I need to confirm.

ChessScreen.onLayoutChanged maps seat 0 to the local user but never sets ownerPlayer. The seat-0 branch should assign it, since code acting for the local seat, probably the start button, likely depends on it. The move-rules test then stops seating a full table. Alice logs in alone, taps Bắt đầu, and the test asserts the screen is still ChessScreen and still carries the "Bắt đầu" label.